The legacy task import and a couple of callbacks in the shared callback dispatcher no longer line up with the rest of the project. The legacy-import, locale and folder helpers it uses have been reorganised and their members renamed, so this class still refers to the old type, method and field names. It also cannot yet receive the result of a biometric check, though the passcode flow needs to pass one to it. I want the dispatcher to build against the current names, keep importing old "zg_tasks.db" data exactly as before, and treat a biometric result the same way as a lock state.

Right now the dispatcher's run() body handles the legacy import. It pulls a context, a timestamp and language settings out of the CapturedTask. If "zg_tasks.db" exists, it opens it through a LegacyTaskDatabase, reads folders and tasks, and converts them with FolderUtils.convert using localised default titles for "uz", "ru" or English. It closes the helper and swallows any RuntimeException from that close. It writes assignee rows through TasksRepository.INSTANCE only when the converted lists are not both empty. It then inserts folders and tasks that are not already present, counting imported and skipped rows. The logic is fine. The names it uses are what have moved.

The helpers around it now use different names. The legacy database reader is TasksRepository, with listFolders, listTasks and a database field. The assignee writer is AssigneeStore, with toContentValues. The locale settings type is LanguageSpec. The captured task exposes first, amount and second. ChangeSet now exposes tags and records. Tag has id, title and order. DialogRecord has id, folderId, description, dueAt, priority, completed, completedAt, createdAt and updatedAt. The job interface this class implements is now DbAction rather than ImportJob. The folder converter is FolderUtils.buildFolders. I am following those names. I am not keeping shims for the old ones, because a second set of names would leave the import code as hard to read as it is now.

The DialogRecord rename matters most. Under the old names the column mapping looked wrong: due_at was fed from parentId, description from path, and completed from hidden. Worst of all, created_at came from a field called updatedAt and updated_at from one called createdAt. With the new names, each column reads from the field of the same meaning, so created_at takes createdAt and updated_at takes updatedAt. I need to check in the record class that the renamed fields carry what their new names say. Only then does this read as correct rather than as a swap that has moved somewhere else. The same check applies to Tag, where created_at now comes from a field named order.

The biometric part is small. The passcode flow reports a biometric outcome as an int. This dispatcher already routes lock states through onState, which switches on kind. So I am implementing the biometric callback interface and forwarding its result straight to onState, rather than adding a new branch per kind. That keeps one switch as the single place where each kind decides what a result means. I still need to confirm that the biometric result codes share the meaning of the state codes that onState expects.

The edge cases have to keep behaving as before. When the legacy file is missing, nothing is opened and the result is {0, 0}. A failed close never replaces the read result or the read error. Both converted lists empty means no assignee rows are written. Tags with a null or "inbox" id are never imported. Tasks with a null id are counted nowhere. A null description is stored as an empty string. Rows that already exist count as neither imported nor skipped. A constraint failure on insert counts as skipped. The default-title language selection still falls back to English for null or unknown languages.

Tests should import a small legacy database and assert the imported and skipped counts. They should check that each task column, especially created_at, updated_at, due_at and completed_at, holds the value of the matching source field. They should also cover the "inbox" and null-id skips, the empty-description default, and the no-file {0, 0} result. A separate test should confirm that a biometric result given to a dispatcher of a lock kind has the same effect as passing that value to onState.